The service list child binder no longer compiles against the current shared utilities. The way it converts the yearly and non-yearly button corner radii from dp to pixels, and the way it loads the tag icon image, no longer match the helper APIs that the rest of the project now uses. The binder should build again and look the same as before: a 16dp dark button for yearly packages, a 4dp yellow button for the others, and the tag icon still shown.

Right now CreateServiceListChildViewBinder builds its button background with DrawableCreator and calls a bare dpToPx(16) or dpToPx(4) for the radius. It loads the tag icon with a receiver-style call, service.tag_icon.loadImage(holder.binding.tagIv). Both forms appear to rely on helper signatures that the project is moving away from. The same move is going on in sibling binders, where activityTag.loadImage and item.image.loadImage become loadImage(url, view). Elsewhere the dp helpers move from one utility holder to another, so I'll follow the conventions those files are adopting.

For the radius I'll use the Int extension, 16.dpToPx() and 4.dpToPx(). It probably returns an Int, so I'll convert it with toFloat() before passing it to setCornersRadius. For the image I'll switch to loadImage(service.tag_icon, holder.binding.tagIv). I still need to check which dpToPx and loadImage imports resolve in this module. A null or empty tag_icon should behave however the top-level loadImage handles it. Nothing about colours or click handling changes. A check should confirm the module compiles and that the radii still render at 16dp and 4dp.